The helper that route screens use to reach the server has had its methods renamed, and the task that loads trips for the selected route and the previously viewed route still calls the old name, so it no longer builds against the helper. Route loading should call the helper's current method for navigation trips and keep behaving exactly as it does now: the same arguments in the same positions and the same handling of empty responses. Without this, the app cannot be built and users cannot see trips for a route.

Today the task asks the notification helper for navigation data through getNavigationRoute, in three places. For the selected route, when stopId is positive it sends stopId in the slot that normally holds batchCount; otherwise it sends batchCount there. For lastRoute, if it is set, it sends stopId where the selected route's call sends tickCount, even when stopId is 0. In each case a non-null, non-empty response goes on to be parsed. The sibling tasks now call the helper by fetch-style names: fetchSearch, fetchRouteStops, fetchStopInfo, fetchStopRoutes, fetchSchedule and fetchRouteInfo. So the helper's interface has probably been renamed as a whole, and the navigation call here needs to follow.

I could add a getNavigationRoute shim on the helper that forwards to the new method. That would leave two names for one request, though, and the other tasks are moving to the new names in the same step. So I would rather point all three call sites at fetchTrips directly. Some of the new names do not clearly describe what they return. SchemeLoadTask, for example, gets changed route ids from fetchStopInfo. Because of that, I still need to check in the helper that fetchTrips issues the same request getNavigationRoute did. I also need to confirm that it takes city name, route id, two ints, the forward flag and the language index in that order. If the parameter types match but the meaning has shifted, the code would compile and still send wrong values.

The argument order must stay as it is, including the odd placement of stopId in the lastRoute call. Changing that is a separate question and not part of this rename. Only the method name changes. The branch on stopId > 0, the null and length checks, and the loadFromJson call with the unknown_stop string and true all stay as they are. Elsewhere the same sweep touches other code: selectedStop.stopId becomes id in ScheduleUpdateTask, Scheme2 becomes Route2 in ProfileLoadTask, and reportError becomes reset in RouteInfoLoadTask. Other callers of the helper should probably be searched for any leftover old names.

A test should use a stubbed helper and pin three things down. When stopId is positive, fetchTrips receives stopId in the fourth position. When stopId is not positive, it receives batchCount there. When lastRoute is set, its call carries stopId in the third position and batchCount in the fourth. It should also check that a null or empty response leaves the route unparsed.